The shared effects code uses its own copy of the animator classes, while callers across modules import Techniques from different places, including one from an old calculator-tools package. Effects should use the standard AndroidViewAnimations library's animations so every module speaks one Techniques type.

Today FromCuteCollectionEffect takes a Techniques value from miridex.tools.effect.animators and calls getAnimator(). It chains setTarget, setDuration, setInterpolator and setStartDelay into a BaseAnimator. When a listener is given, it clears earlier listeners and attaches the new one. With null, whatever the animator already holds stays attached. The problem is that the enum type lives in our own package, so each caller is bound to that copy and not to the library.

I am switching the effect to the library's Techniques and BaseViewAnimator instead of keeping and extending the in-house copy. The library's builder chain has the same shape, so applyToView keeps its structure. I still need to check that the listener-clearing and adding calls have the same names there. Every caller that passes a technique has to import the library enum too, or the types will not match. That includes the one still using the calculatortools path. The library dependency probably needs adding to the build. Any constants callers use, such as Pulse, must exist in the library. A test should check that the default Pulse runs on a view, that a given listener replaces earlier ones and fires at the end, and that a null listener leaves existing listeners alone.